The special-thanks popup opened from the about/help screen is built differently from every other popup in the app. It adds each title and body text straight to the popup's middle area rather than through the popup's usual way of adding content. It also styles the bottom button's label with a terse, unclear call chain. Other scenes are being moved to one consistent popup API, and this listener should follow so the project keeps building and reads the same way everywhere. The popup's look, spacing, button label and click behaviour must stay exactly as they are.

The listener builds the popup only on the first click. It creates five ShadowedText items: the spaloc title, the wrapped spaloc body, the thanks title, the wrapped testers text and the scoreloop title. Each item's y after the first comes from the previous item's ad() plus v(), with an extra 4 in front of the two section titles after the first. Every item is attached by calling attachChild on getMiddleCenter() and is then centred horizontally against that same middle area. After that it attaches the bottom button, sets its text, applies f().c() to it, moves it 15 above its ad(), and centres it on the middle area too. The popup is shown and the click is logged on every call, whether or not the content was just built.

Other scenes are already moving off this style. EditorSelectionScene adds its content with popup.attachToFrame and centres against popup.middleCenter. Across the other scenes, bare calls are being replaced with named ones: f().c() becomes getText().createShadow(), a(...) becomes setClickCallback or setDisabled, and the getMiddleCenter() accessor gives way to the middleCenter field. This listener is one of the places still on the old calls, so it has to follow or it stops fitting the popup type as that type changes.

My plan is to swap calls one for one and leave the layout arithmetic alone. Each text goes through scene.popup.attachToFrame, and each centerOnX uses scene.popup.middleCenter. The button label uses getCenterButton().getText().createShadow() instead of f().c(). I could have kept getMiddleCenter().attachChild and only renamed the accessor, but that would keep this listener reaching inside the popup while EditorSelectionScene does not. attachToFrame is the popup's own entry point for content, so using it keeps every caller on one path.

The premise I have to confirm is that attachToFrame adds the entity to the same container that middleCenter refers to. centerOnX measures against middleCenter, and every y offset assumes the texts share one parent. If attachToFrame added to some other node, the horizontal centring would be off and the stacking could shift. I also want to be sure that getText() returns the same object the old no-argument f() returned, so the shadow lands on the label. The call f(ad() - 15) with one argument stays as it is. Per its comment it sets the y position, and keeping it apart from the label lookup is part of why the named getter reads better.

Nothing in the wrapping, the string resources, the fonts or the guard that builds the content only once needs to change. The ReturnToHelpAction button wiring, the thanks_btn text, the show() call and the per-click log also stay. Any other callers of getMiddleCenter() or f().c() on popups will need the same treatment, but I will find those with a project-wide search and not assume which ones they are.

A test should open the thanks popup and check that all five texts sit under the popup's middle area, are centred on it horizontally, and are stacked at the same y values as before, including the two 4-pixel gaps. It should check that the bottom button keeps its label, has the shadow, and sits 15 above where attachBottomWithStyle placed it, centred on the middle area. It should also confirm that a second click does not add the texts again, while still showing the popup and logging.